The transaction provider factory null-checks the module's result through an unclearly named helper, `tm.b_2.d`, so readers cannot tell what it does. It should use Dagger's own check for `@Provides` results instead, so intent is obvious and generated-style factories rely on the library.

Today `provideUseCases` passes the transaction cache, transaction mapper, offer source and subscription store to `module.provideUseCases` in that order. It then hands the result to `b_2.d` before returning it. The name says nothing, but the call probably exists only to reject a null from the module. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I swap the `tm.b_2` import for `dagger.internal.Preconditions` and route the result through it. A plain `checkNotNull` would also work, but the provides-specific variant states why null is invalid here. The argument order stays the same, because the class comment warns it must match.

The same helper is used across many sibling factories, so each of them needs the same swap. Some refer to it fully qualified rather than through an import, and I still need to check that every replacement resolves to the right `Preconditions` method. A test should confirm that a non-null module result is returned unchanged and that a null result still throws.